Finishing study of a manual consumes the wrong copy when the player carries another manual earlier in the inventory: that other copy disappears while the studied one stays in hand. Completing study should take only the held manual and leave any other manual in place.

When study reaches completion, ProcedureYanxitick2 removes the manual with func_174925_a, passing the held item's type, -1 for damage and null for the tag. With a null tag the call matches any stack of that item, and it probably works through the inventory in slot order. So a spare manual in slot 0 gets taken before the held one in slot 1. The existing comment already explains why removal comes last. Every earlier read uses the held stack, and that ordering also lets me read the held stack's tag at removal time.

I will pass func_77978_p() of the held stack instead of null. Then only stacks carrying that tag match. The studied manual has probably gained study data in its tag, so an untouched spare no longer matches. One edge case stays open: a spare whose tag is identical would still match. I will update the comment to say it now matches the held stack's tag. The test crafts a spare first, selects hotbar slot 1 and studies the second manual. It asserts the hand ends up empty and that slot 0 still holds the very same spare instance, checked with assertSame.